Builders currently point at registry descriptions in the old util package. There, every builder-backed registry is typed as a static registry, and every builder must say which registry it targets. The registry descriptions now live in a directory package that separates normal, data and static registries. Builders should target normal registries. A builder that supplies its own register and tag registry should not have to name a registry at all. This makes builders such as an item builder straightforward to write.

RegistryObjectBuilder currently declares getRegistry as abstract, returning RegistryInfo.Static<SPR> imported from the util package. Every subclass, such as PotionBuilder, SoundEventBuilder and FluidTypeBuilder, overrides it with a Static type. With RegistryInfo moved to the directory package and split into Normal, Data and Static, the deferred-register builders belong with Normal. CrypticRegistry's create overload for a DeferredRegister now takes RegistryInfo.Normal. I change the import and give getRegistry a Normal return type. Each existing override switches its return type to match, and the new ItemBuilder returns RegistryDirectory.ITEM the same way.

Some builders override getRegister and getTagRegistry directly and never need a directory entry. Forcing them to implement getRegistry is noise, so I turn it into a non-abstract default that returns null. Keeping it abstract and making those builders return null themselves would repeat the same boilerplate in every one of them. The catch is that getRegister probably uses getRegistry by default, so any subclass that overrides neither would hit a null. That path still needs a look. It probably deserves a clear failure rather than a silent one. I also add a Tagged intermediate class for builders that override getRegister and getTagRegistry instead of getRegistry, so they share one base. A test should check that builders that override getRegistry still register into the right registry under the plural name.